In the counters list, a counter with no previous reading shows a wildly wrong consumption when its new index loads. Also, the delayed auto-save of a counter can act on the wrong row, or on nothing, once the list has scrolled. Both should work correctly whatever the scroll position.

When a counter item loads with a new index, the consumption is computed as indexNew minus getIndexOld(). A counter with no prior reading apparently stores the sentinel -999999999 as its old index. Subtracting that produces a huge bogus value that then goes through formatNumberToString. I'll treat the sentinel as 0 in that calculation, so a first reading shows its own value as consumption. The text watchers probably need the same handling, so I still need to check them.

The delayed save looks up the row with getChildAt(counters.indexOf(counter)). ListView children are only the visible rows, indexed from the first visible position. Once the list scrolls, that index points at the wrong view, or at nothing. I'll subtract getFirstVisiblePosition() from it. If the counter's row is off-screen, the view is still null, so I'll pass the ListView itself to onClick, assuming onSave's click handler tolerates that. A test should cover a scrolled list, a row that is off-screen, and a counter whose old index is the sentinel.